ClidManager asks a notification helper whether any installed app still uses the old CLID receivers. That is a dependency on the notification package for what is really a CLID question. The incompatible-apps check should depend only on CLID logic and keep its current result, so notification code can change without touching CLID handling.

Today ClidManager reads the stored "has_incompatible_apps" flag and compares it with the current state from NotificationStarterHelper.hasClids(context). The check is about whether some package exposes CLID receivers only, which is CLID-discovery logic. Keeping it on a notification class couples ClidManager to the notification starter for no reason. I'm moving it into ClidUtils, next to getReceiversOnly and getClidableReceivers, where it naturally belongs. I'm not reimplementing the check inline in ClidManager, because other callers probably need the same check.

The behaviour has to stay the same. It returns true when getReceiversOnly is non-empty. It also returns true when the lookup throws IncompatibleAppException, so a failed check still counts as incompatible. Once ClidManager no longer uses NotificationStarterHelper, its import goes. Any other callers of the old helper still need a look, to switch them over or keep a delegating method. A test should cover the non-empty, empty and exception cases.